Several screens use raw numbers as activity request codes: 1001 for the video detail screen, 1003 for comment input, and 10 for the permission flow. Launch sites and result handlers could drift apart unnoticed. We want each of these codes to have one shared, named definition, used everywhere, with behaviour unchanged.

In SearchActivity, onActivityResult only acts when the result is RESULT_OK and the request code is the literal 1001. The list adapters (MainListAdapter, MainCardListAdapter, MainUrlListAdapter) and NotificationActivity each start VideoDetailActivity with their own copy of 1001. Nothing ties those copies to this check, so if someone changes one number, the search results quietly stop refreshing. I'm replacing the literal with a named constant in VkinnyDefine, which already exists and is imported in some of these files. I'd rather use that class than a per-activity constant, because the adapters start the activity on behalf of whatever host they're in, and the code has to match across classes.

In this file I only need the new import and the swapped comparison. The rest of the result handling, including the -1 fallback for missing extras, stays exactly as it is. The comments that still say "1001" or "1003" should probably be updated too. A test should pin down that MOVE_VIDEO_DETAIL still equals 1001, and that returning RESULT_OK from detail still triggers either the single-item update or a full re-search.